The file that holds the mpv help screen's list builder and several related callbacks no longer builds against the rest of the app. It uses names and types that the surrounding code does not offer in that form: the help categories, the deband modes, the navigation back stack, the lazy-list item content, and a few helper classes. Until it compiles, the mpv reference screen, network-browser navigation and the deband setting cannot ship. The file should build again, and the screens should behave as before. Section headers should stay stably keyed by the category's visible title.

Today the lambda's list branch emits a header item for each non-null category with the key "header:${category.name}", then adds the category's properties with a key factory, a content-type factory and a composable body. The navigation branch casts its first capture to a raw NavBackStack. The deband branch matches Debanding.Off, turns the deband option off and removes the @deband video filter. Several of these references no longer line up with the types the project now has. The header body draws the HelpCategory's title, so title is probably the property the key should use, and name probably is not there. NavBackStack probably takes a type parameter, so the cast needs NavKey. The "off" member of Debanding is probably called None now.

For the item helpers, the key factory and the content-type factory the call sites use now live under different names, and one of them is in the editor package. I plan to import them under the names the call sites already use, through aliases, rather than rename every use. That keeps this change small and keeps the body easy to compare with the nearby lambdas that share the same shape. The bottom-sheet dismiss helper should come from the project's compat package and not from material3. The composable item body has to be typed as a four-argument function over LazyItemScope, index, Composer and changed flags before ComposableLambdaImpl will accept it for an indexed items call, so I cast it at the call site and import LazyItemScope.

On behaviour: switching the header key from name to title works only if category titles are unique across the list. A duplicate title would make Compose reject the key, so this still needs a look. The "header:" prefix still separates header keys from property keys. The deband branch keeps the same two effects, setOptionString("deband", "no") followed by removing @deband, and only the matched member changes. The unchecked casts on NavBackStack and the item body will raise warnings. They are fine as long as the captures really carry those types.

A test should check that the module compiles. It should also check that a built help list gives each header a key of "header:" plus the category title. Choosing the None deband mode should set deband to "no" and issue the remove command for @deband. The network-file callback should still push a browser screen onto the typed back stack.